The generated DAO code, such as MessageDao_Impl, binds parameters, prepares queries and advances result rows through methods with unclear short names (W, X, v3, p3). That makes the code hard to read, review or debug. These calls should use the readable statement and connection method names, for binding longs and blobs, preparing and stepping, without changing any query or binding behaviour.

Right now the insert and update bindings in MessageDao_Impl write position 8 as null through a0 when the converted value is null, and otherwise through W with _tmp.toLong(). The read(entryId) path opens its statement with _connection.v3(_sql), binds entryId with G0, and checks for a row with _stmt.p3(). Those names tell nothing about what the call does. A reader has to infer from the arguments that W binds a 64-bit integer, v3 prepares SQL and p3 steps to the next row. The same pattern runs through OptionItemDao_Impl, EntriesCrossRefDao_Impl and ChoiceListValueDao_Impl, where X binds the UUID bytes, and through further DAO files. So I'm switching every one of these call sites to bindLong, bindBlob, prepare and step together, so the codebase stays consistent.

This is purely a rename at the call sites. Positions, the toLong widening, and the rule that the update's position 1 must equal the WHERE value all stay exactly as they are. Other unclear calls such as G0, a0 and I2 are outside this pass and still need a look. Tests should round-trip a DatabaseMessage with column 8 both null and non-null. They should check that an update targets the same row, and that read returns null when no row matches, which is probably the existing contract.